The size filter screen crashes when it opens without any previously selected sizes. Also, the popup next to a size chip gets pulled back from the screen's right edge when it still fits. The screen should open with an empty selection, and the popup should move only when it would overflow.

When the activity starts, it reads `selectedSizeWrappers` by casting `getSerializable("textData")` from the "selection" bundle extra. If the caller stores no list under that key, the value is null. The loop that builds `tempList` from `allSizes` and later code probably use that list, so a first visit with nothing selected can fail with a null dereference. The simplest fix is to fall back to an empty `ArrayList` right after the read. That keeps "nothing selected" and "empty list" the same for all later code, and I don't have to guard each use.

For the popup, the right-edge check passes `popupOffsetX` through `DensityUtils.dipToPxRounded` before adding it to `right`. The offset is probably already in pixels, so converting it again inflates it on dense screens and moves `anchor.left` to screen width minus the popup width too early. I'll compare `right + popupOffsetX` against `getScreenWidth()` directly, but I still need to confirm where `popupOffsetX` gets its value. Tests should open the screen with no "textData" and check that a chip near the right edge, one that fits, keeps its position.